ProgressCardComponent's toString starts its builder through TextHelpers, while other card and args classes are moving to one shared StringBuilderFactory entry point. Bring it in line so every component builds its debug string through that helper, keeping the output text unchanged.

Right now ProgressCardComponent.toString calls TextHelpers.builder with the "ProgressCardComponent(deviceId=" prefix. It then appends deviceId, caption and value, closes with ')' and returns the result. The sibling classes, such as DeviceInfoFragmentArgs, DeviceDetailFragmentArgs and EntertainmentControlCardComponent, are switching their own builder helpers to StringBuilderFactory.create. This file is one of the holdouts. The fix is just to swap the entry call to StringBuilderFactory.create and leave the append chain as it is. I am not rewriting the chain or inlining a plain new StringBuilder, because I want the same style as the other cards. I also add the kotlin.jvm.internal.Intrinsics import, as the other files do. It probably backs null checks elsewhere in the class, and that still needs a look.

The shape of the output must not change. A test should check that toString gives exactly ProgressCardComponent(deviceId=…, caption=…, value=…) with the closing paren, and that a null caption still prints as "null". I also need to check whether TextHelpers has any callers left before it can go away.